The dotted-line reveal on the auth screen does not build against the real Lottie library. Its composition listener refers to Lottie types under a package that does not exist and reaches into unclear internal members of the animation view to start playback and attach the end callback. Several data-binding classes also fail to compile. I want this code to build cleanly against the published Lottie and data-binding APIs while keeping the same behaviour: play the dotted line once, then fade in the two views.

Right now DottedLineCompositionListener imports LottieComposition and LottieListener from app.lottie and implements the raw listener, so onResult takes an Object and casts it. To start the animation it calls $dottedLineView.f(), and it attaches the end callback through $dottedLineView.c.c.addListener. Those member names are unclear and are not part of LottieAnimationView's public surface, so this cannot compile against the real library. The setup before playback stays as it is: the null checks on the captured views and setRepeatCount(0), which makes the line play once so the end callback fires only once.

The fix is to use the public API. I import the com.airbnb.lottie types and implement LottieListener<LottieComposition>, so onResult receives the composition directly and the cast goes away. Playback becomes playAnimation(). The AnimatorCallbacks wrapping PrimaryViewAnimationConsumer is attached with addAnimatorListener rather than by reaching into the view's internal animator. I could mirror the internal field path with reflection or a helper, but that ties the code to internals that can change. addAnimatorListener is the supported way to attach the same listener.

Other classes also fail to build. Each binding subclass has to implement setVariable. The layouts that declare no variables accept any id and return true, as generated code does. TrackingConsentBindingImpl maps id 2, the property its model setter notifies, to setModel and returns false for any other id. Other files probably need the same import cleanup, and I still need to check them. A test should confirm that the line plays once, that the reveal listener runs exactly once when it ends, and that TrackingConsent's setVariable routes id 2 to the model and rejects other ids.